The main-screen tests never check what happens when the user taps the refresh/locate button and the device has no known position from any provider. Nothing pins down that the app reports the failure with its "position could not be loaded" message, or that the pickup place already shown stays as it is. A test for this case should be added so future changes cannot break it quietly.

The existing main-screen tests launch the app, follow it to MapActivity, and check the place text in tv_out_set_place, which shows "天安门" after the normal flow. The failure path of locating is never covered: when the user presses bottom_refresh and no provider has a last known location, the app should probably show a toast with R.string.load_position_fail and leave the pickup field alone. I still need to check in MapActivity that it really reads the last known location through LocationManager. If it does, Robolectric's shadow is enough to fake the "no position" state, and I don't need to mock the location layer.

Only the test class changes. I clear the last known location for every provider that getAllProviders returns. Clearing only GPS would let a network fix slip through and make the test pass or fail for the wrong reason. After the click I run the host loop for 1000 ms so any posted callbacks finish. Then I assert two things: the latest toast text equals the app's own string resource rather than a copied literal, and the place label still reads "天安门". The test needs new imports for Context, LocationManager and ShadowToast.